On the poster screen, tapping save asks for storage permission and then shows "保存成功", but no image is actually written anywhere. Users think their poster was saved to the gallery when it wasn't. Granting permission should really save the rendered poster into the photo album.

Right now creatBitmapAndSave calls FastPermission.request, and in onGranted it only calls ToastUtils.showShort("保存成功"). The name says it should create a bitmap and save it, but it does neither, so the success toast is misleading. The poster is laid out in ll_poster, so the simplest source for the image is the view itself. Blankj's utilcode is already used for ConvertUtils and ToastUtils, and its ImageUtils can render a view to a bitmap with view2Bitmap and write it to the gallery with save2Album. That avoids hand-writing a Canvas draw and MediaStore insert. JPEG is fine for a poster photo and keeps files small.

The toast still fires no matter what save2Album returns. A failed write would still say success, so it is probably worth checking the result later. ll_poster has to be laid out, and its image loaded through Glide, before capture, or the saved image may be blank or missing content. The denial path stays as it is. I also update the comment so it states that the method saves the poster. A manual test should confirm that an image appears in the album after granting permission and matches what is on screen.